The reader that loads id7 and modelName rows into FieldData still uses the old code/name accessors. Those accessors are being replaced by a shared identifier-and-label naming that the other readers now use. This reader must switch to that naming so it keeps compiling and stays consistent with its sibling readers. What it reads from each row should stay the same.

For each row, AltKeyReader reads ColumnNames.id7 through Integer.parseInt into FieldData's code. It reads ColumnNames.modelName into FieldData's name. A missing column falls back to ApprovalConstants.DEFAULT_INT or NOT_APPLICABLE. KeyReader and ItemReader now write the numeric key with setId and the display text with setLabel. ItemReader reads the same two columns as this reader. So FieldData is settling on id and label, and I'll move this reader onto those setters. I won't keep the old code/name setters as aliases, because two names for one field is what this cleanup is removing.

The column lookups, the fallbacks, and the parseInt call stay exactly as they are. A NULL id7 still reaches parseInt, and I'm not touching that here. Anything that reads these objects through the old getters probably needs the same rename, and I still need to check for those callers. A test should check that id7 lands in id and modelName in label. It should also check that a projection without those columns gives DEFAULT_INT and NOT_APPLICABLE.